CustomTrustRootIndex still implements TrustRootIndex from the unclear package k6, using the findByIssuer method name. It needs to implement OkHttp's own trust root index contract so OkHttp can use it during certificate chain cleaning and the project builds against the real library.

Today CustomTrustRootIndex wraps an X509TrustManager and a reflective Method, findByIssuerAndSignatureMethod. It implements a TrustRootIndex imported from k6 and overrides findByIssuer. That override invokes the method on the trust manager with the certificate, casts the result to TrustAnchor and returns its trustedCert. That interface is not the one OkHttp's certificate chain cleaner consumes, so this class cannot be plugged into OkHttp. The fix is to import okhttp3.internal.tls.TrustRootIndex and rename the override to findByIssuerAndSignature, which matches that interface's single method. The body stays as it is, since the reflective call already does issuer-and-signature lookup.

Other places that reference the k6 type or call findByIssuer probably need the same update, and whoever constructs this index still needs a look. A test should check two things: a certificate issued by a trusted root returns that root's cert, and the InvocationTargetException path, whose handling is defined further down in the class, behaves as it does now.